The interstitial ad unit factory class has an unclear name, InterstitialAdController$3. It reads like an anonymous inner class of the controller, even though it is a standalone public class. It should get a plain descriptive name so code that builds an InterstitialAdsDispatcher, such as AdsJobsTest and InterstitialAdStarter, is easier to read and maintain.

The factory implements ContentAdUnitFactory<InterstitialAdUnit>. It holds the controller and an AdExecutionContext built from controller.executionContext, and its doc comment says it makes the ad units of a controller's dispatcher. The behavior is fine. Only the dollar-sign name is confusing. I'll rename the class and its constructor to InterstitialAdUnitFactory and keep the same package and the same single-controller constructor. Keeping both means callers only need a new import and a new class name at the construction site. I considered folding it back into the controller as a real inner class, but that would change structure and visibility for callers that construct it directly, which a rename avoids.

Every reference has to change. That includes InterstitialAdStarter, where a new dispatcher is built and assigned to the controller, and AdsJobsTest, which imports the class and wraps it in an overridden InterstitialAdsDispatcher. Other references may exist, so the project still needs a search for the old name. No new test is needed. AdsJobsTest should still compile and pass with the dispatcher built from the renamed factory.